The helpers in the home extensions package have been reworked: reading the stored subscription status is no longer a getter-style call, and the feed-list helpers (building the feed options from user feeds, combining items with carousels, picking the selected feed by type and id) now take every input as an ordinary argument instead of a receiver. The news view model still calls the old forms, so it no longer lines up with them. It needs to use the new shapes while keeping exactly the same screen behaviour, so the news feed keeps building and working as before.

Today the view model reads the subscription status through preferences.getSubscriptionStatus() in two places: once to initialise its private subscriptionStatus field, and again in getSubscriptionStatusUpdate, where a mismatch triggers loadFeed with the cache cleared. It also calls toFeedsList on status.userFeeds, combineItems on the item list and selectFeedByTypeAndId on the feeds list, all as extension calls on a receiver. With the extensions reworked, these calls no longer match, so the fix here is to follow the helpers' new forms rather than change any logic.

For subscription status I switch to reading it as a property on preferences, both in the field initialiser and in the comparison. I keep the comparison against the stored field exactly as it is; this is purely a call-shape update. For the list helpers, the former receiver becomes the first argument: toFeedsList(status.userFeeds, preferences), combineItems(items ?: emptyList(), carousels ?: emptyList(), preferences.isTablet) and selectFeedByTypeAndId(feeds, preferences, selectedFeedType, selectedFeedId). I keep the argument order otherwise identical so nothing shifts. I leave addBottomItem and addTopItem as receiver calls, since they still are used that way. The import for the status getter becomes the property name.

I also name the argument when building LoadingIndicator, passing id = "$feedType$feedId". Probably its constructor now has more than one parameter, and a named argument keeps the id landing in the right slot; I still need to check its declaration to be sure the id is what I intend.

Alongside this, work is being moved out of the view model into helper classes such as FeedRefreshTask and FollowInterestTask, which need restartUpdateTimer, feedTypeOrDefault and feedIdOrEmpty widened to internal; those edits sit in other parts of the file. Every other caller of the old extension forms across the project still needs a look. Tests should pin down that the feed list after a settings change, the combined items with tablet layout, and the selected feed switch come out the same as before, and that a differing subscription status still forces a cache-clearing reload.